The search index provider for the identity documents setting uses a different name for its index-update hook than the other providers, and its class comment describes the constructor arguments wrongly. All providers should update the index through the one shared hook, with comments that match.

Today AutofillIdentityDocsSetting overrides a method called openSettings(Context, PreferenceWriter, Profile). That name suggests it opens a page, but all it does is hand itself, the writer, the profile and AutofillIdentityDocsFragment.N0 to AutofillAiBaseFragment.W4 so the index gets adjusted. The other providers use other names for the same three-argument hook: addSearchIndexEntries, index, addSummaryExtras, addPromoActions. So a caller of SearchIndexProvider cannot treat them alike. I am giving every provider the same name, updateIndex, instead of keeping openSettings as a forwarding alias, because the base class should expose a single hook. I still need to check that SearchIndexProvider declares updateIndex with this exact signature, or @Override will fail.

The body and the final modifier stay as they are. The class comment says the constructor passes a key, title and enabled flag. I believe the three values really mean the page, its XML and the enabled flag, so I am fixing the comment to say that. A test should call updateIndex and check that W4 receives this provider, the same writer and profile, and N0.